The generated binding for the corporate-info form calls helper classes that do not match the binding adapters and view extensions the project actually uses. The text, visibility, enabled-state and click-tracing calls point at names that no longer resolve. The other binding classes are being aligned the same way, so this form needs to match them. Text should be set through the standard androidx `TextViewBindingAdapter`. Visibility, enabled state and traced clicks should go through the project's existing view-extension and visibility helpers. The dirty-flag gating and the view-to-getter pairings must stay exactly as they are.

In `executeBindings`, this class sends every view update through three helpers. `TextBindingAdapter` is imported from `util` and sets text on thirteen inputs and labels under the `0xc000L` mask. `BindingExtensionsKt` attaches traced clicks to six views under `0x8000L` and sets enabled state on `backButton`, `helperText2` and `helperText4`. `VisibilityAdapter` toggles the error and helper texts and `loadingBar`, each under its own slot mask. The gating is already correct. Each block combines one observable slot bit with the listener and full-rebind bits, so a single flag change touches one view. The only problem is that the helper names are not the ones the rest of the bindings resolve against.

Text is the clearest case. Generated bindings normally set text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the sibling bindings in this pass are switching to it too. I'll import it and drop the `util.TextBindingAdapter` import. I'm choosing the framework adapter over a project-local text helper because the library version probably already skips the set when the content has not changed, which protects cursor position in the inputs. I'll confirm that once in the library source rather than assume it. The getters passed in, such as `corpBaseInfoGetName` and `corpBaseInfoPhoneNumber`, are probably `String` or `CharSequence`. I still need to check that each local's declared type fits the adapter's parameter.

For clicks and enabled state, I'll keep the same argument shape, `(view, callback, null, null)` and `(view, boolean)`. I'll only redirect the calls to `ViewExtensionsKt`, the holder the other bindings now use for click binding. Visibility calls move from `VisibilityAdapter.setVisible` to `VisibilityBindingAdapter.setVisible` with the same arguments. Neither name is imported in the header I'm touching. That means they are either in the same package or imported in a part of the file I'm not editing, and I need to check which. If neither is true, I must add the import.

I'll leave the view-to-getter pairings alone, even though they look crossed. `nameInput` receives the head-office location, `emailInput` the representative name, and `descriptionInput` the name. The comment on the `0xc000L` block says each view gets the getter paired with it, and fixing layout mapping is not part of this task. The same applies to the routing comments for `helperText2` and `helperText4`. Those views draw visibility from one slot and enabled state from another, and that split stays as it is. The null-model case also stays as it is: every text local is null, and `setText` receives null, which the androidx adapter should handle by clearing the view.

The rest of this pass covers other bindings. `MyPageFragmentBinding` moves from `data.ObservableValue` to `kotlinx.coroutines.flow.StateFlow` with `updateStateFlowRegistration`. `StatusButtonBinding` has an unclear `androidx.lifecycle.H_2` type that becomes `LiveData`. `MakerCardBinding` moves to `CompoundButtonBindingAdapter` and `ViewExtensionsKt`. This file's observable slots are `ObservableBoolean`, so no registration calls need to change here. Only the adapter call sites and the one import change.

For verification, compiling the module is the first gate. Beyond that, a test should bind the form with a populated `CorpBaseInfoModel` and assert that each input shows its paired getter's value. It should then bind with a null model and assert that all thirteen views are cleared. It should flip each of the `ObservableBoolean` flags one at a time and check that only the matching view's visibility or enabled state changes. It should also perform clicks on the six traced views and confirm that each one reaches its numbered callback: rootLayout→4, closeButton→1, backButton→6, nameSection→2, addressSection→3, titleText→5.